On the property-fee payment screen, switching to a different community address keeps the old room charge number and discount. The total and discount details can then reflect the previous address. After an address change, no stale charge or discount data should remain. Each recalculation should also start from a blank discount remark, so an old remark is not shown.

When the selected community differs from the current one (compared by `getCommunityNo` with `TextUtils.equals`), the controller already resets the bill type selector, the fee type name, the month selector and the month count. It leaves `roomChargeNo` and the `discount` object on the model, though. Both belong to the old address's bill type. The later price calculation reads `model.getDiscount()` and applies it whenever it is non-null, so a discount from the previous community can still change the new total. I'll null both in that same reset block, alongside the other bill-type state, instead of adding a separate path.

In the calculation, the defaults for discount type, discount string and total are reset each time, but the discount remark is not. It should get the same treatment and be reset to an empty string at the start of each calculation. Then a calculation with no discount shows no leftover remark. A test should change the address after choosing a discounted bill type. It should then check that the discount, room charge number and remark are cleared and that the total equals price times months. I still need to check that a null `roomChargeNo` is handled wherever it is read later.